The coupon entities in app.coupon4 disagree about which category and date-time types they use. ScenarioAreaCouponEntity still takes the old CouponCategory and a DateTime for its start, end and creation dates, while its sibling entities pull category and time types from a different package each. Mapping code has to juggle incompatible types as a result. All coupon entities should expose one shared category type and a single standard date-time type, so they can be handled the same way.

Right now ScenarioAreaCouponEntity imports CouponCategory from a category package and DateTime from a datetime package. Its primary properties category, startDate, endDate and createdAt use those types. So does its secondary constructor, which takes maxProduct, nextAvailableDays and isTaxExcluded. The sibling entities are each wired to yet another pair of imports: Birth, FirstTime, Normal, Segment, Campaign and ScenarioGroup. The root problem is that there is no single source of truth, so anything consuming several coupon kinds has to convert between categories and date types.

I'm standardising on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime, changing every coupon entity in the same pass. Keeping the old CouponCategory here and adapting at the boundary would leave this one entity as the odd one out. The other entities already mostly use a CouponCategory2, so moving this one to that shared name is the smaller step. Only the types change. Property names, order, nullability and the shape of the secondary constructor stay as they are, so call sites only need new argument types, not restructuring.

LocalDateTime carries no zone or offset. Wherever these entities are built from API data, the code has to pick the zone or offset interpretation when it parses timestamps. That needs checking in the mappers and in any code comparing startDate or endDate against "now", along with anything still mapping into the old CouponCategory. Tests should confirm that an area coupon built through the secondary constructor keeps its category and its three dates unchanged. They should also check that date-window checks behave the same at the exact start and end boundaries.